The shared test helper is called JobSupport, and many test class comments begin with labels like "J41:", "J01", "J11" or "J22". These read like an outside job list and mean nothing to someone reading the tests. The helper should get a neutral, test-oriented name, and the comments should describe what each test covers without the labels.

Across the Robolectric tests, the helper class JobSupport in com.zenvirix.yijianzhuang supplies waitFor, grantStartPermissions, running and registerAndLogin. The tests use it by that name, as does PayAndPhotoSupport. Class-level Javadocs open with tags like "J41:" or "J10:", and AppStartTest's says "J01, and the start command". PayAndPhotoSupport also speaks of "entering job tests". This wording ties the tests to a numbering scheme that the code itself never explains. I rename the helper to TestSupport rather than folding its methods into each test, because it is truly shared. In the crash report test that means the import, the waitFor on the crash_reports table and the class comment change, and nothing else in the test does.

The rename touches every file that uses the helper, and some of those are not in front of me. I still need to check that no reference to JobSupport is left anywhere, including the helper's own declaration. Each comment keeps its sentence and only loses the label, so "an uncaught exception…" becomes capitalised. There is no new behaviour, so no new test is needed. The existing suite compiling and passing is the check.